The test of the memory lane search icon signs in a user who has no posts. An empty memory lane answers with a dialog that closes the screen, so the test cannot reliably reach the search sheet. The test should open a screen that stays up and shows its list.

Right now the test creates a user through `Backend.start().store().addUser` and passes that user straight to `SignedIn.as`. The user owns no posts. When `MemoryLaneActivity` loads an empty lane, it shows a dialog that closes the screen. After `idleFor` one second, the activity the test means to inspect is probably finishing or hidden behind that dialog, and the search icon's sheet is not what the test actually exercises.

I don't want to weaken the activity's empty-lane behaviour, because that behaviour is correct. So the fix belongs in the fixture. I keep a handle on the `Store`, hold the `Store.User` returned by `addUser`, give that user one post with `store.addPost(me)`, and only then sign in. A short comment will explain why the post is there. A single post should be enough to avoid the empty path. The rest of the test stays as it is and still checks that the sheet's rows name their screens and that "Bucket list" opens the bucket list.